The refreshing native-ad control has no single entry point for an activity to hand it an ad and a container. Each caller has to wire the activity, container, ad and lifecycle by hand. It also depends on an external helper to clear the container on destroy. Screens such as the puzzle screen need to drop in a timer-refreshed native ad simply, and the ad should be torn down cleanly when the activity dies.

Right now UpdateNativeAdControl keeps `activity`, `adContainer`, `nativeAd` and `lifecycle` as fields and acts as a LifecycleEventObserver, but nothing in the class sets them together. Any screen that wants a refreshing ad has to assign the fields and register the observer itself. If it forgets one, the control silently does nothing. I'll add one `attach(activity, container, ad)` that stores all four and registers on `activity.lifecycle`. Tying the lifetime to the activity means the existing ON_DESTROY branch already nulls the references, so nothing has to be unregistered by hand.

On destroy the control currently calls `removeAdViews()` from the `viewext` package. I'll swap that for the platform `removeAllViews()` and drop the import. The container belongs to this control, so removing every child is fine. It also avoids the dependency, though whether any other caller still needs that helper needs a look. Calling attach twice would overwrite the stored fields, so callers should attach once. A test should check that after attach the observer is registered, and that after ON_DESTROY the container is empty and the fields are null.